The back-press test proves that confirming the exit prompt finishes the activity. It does not check what happens after the activity is destroyed. The home screen listens for VPN state changes, and a listener that outlives the closed activity would leak and keep reacting. The test should also pin down that once the activity is fully closed, no VPN state listener is still registered.

The consent test reaches deep into the consent library's own parts. It should check only what the app does at start: it requests consent info, and nothing fails.

Today the back-press test confirms the prompt and asserts that the prompt is gone and that `activity.isFinishing()` is true. Finishing is not destruction, so the test never reaches the point where the home screen should drop its `VpnReceiver`. To check that, the test has to drive the activity through to destroyed. Afterwards it can ask the shadow application for its registered receivers and require that none of them is a `VpnReceiver`. The shared base class now keeps the current `ActivityController`, so a `close()` helper there can finish the lifecycle. `app()` moves into the base class too, which gives this test what it needs. I only need `shadowOf` and the receiver type.

The consent test asserts `STATUS_NOT_REQUIRED` and `canRequestAds()`. It also pulls a `FormLoader` out of `ConsentComponents` and sets a `FormConfig`. Then it calls `loadForm()` and waits for a "form closed" log. That ties the test to the library's internal wiring, and the other test files in this rework move toward driving the app the way a user would. I'll cut it back to what the app itself guarantees. `connectionHelper.requested` must be true after launch, and the "Consent" log tag must stay empty. I'm renaming it to say the form step runs, not the form path, because the test no longer forces a form to load.

Edge case: other tests may still register receivers, but the base class resets `current` before each test. The check runs only after this activity's own close, so a leftover receiver there would point at the home screen.